The audio player activity has static helpers whose names are unclear (access$3300, access$5300, access$5100, access$5500). They say nothing about what they do, which makes the info-dialog flow hard to follow and easy to get wrong. I want each helper named after what it does, with callers updated and behavior unchanged.

In AudioplayerActivity, four static helpers carry opaque names. access$3300 takes a resolved track and, when the track is null, posts AudioplayerActivity$19 to the UI thread. access$5300 resets infoReady and blanks the info strings. access$5100 joins artist, album, genre, comment and location into infoText. access$5500 calls removeDialog(2) so that the next showDialog(2) rebuilds the dialog with fresh text. Each already has a comment describing it, so I can name them after those comments: showResolvedTrack, clearInfo, buildInfoText and removeInfoDialog. The bodies stay exactly as they are. The sibling Audioplayer activity has the same helpers with the same numeric names, so I rename those identically to keep the two classes parallel.

Every call site has to follow. That includes the info runnable, the details callback and the result callback. It also includes the comment in the runnable that names access$5500, because its point about call ordering must stay accurate. The callers I haven't opened, such as AudioplayerActivity$19, probably need a look too. Nothing about runtime behavior changes, so a compile, plus a check that the info dialog still shows fresh text after switching items, is enough.